The config DAO claims `getUpdateTime` and `getMapDetail` always return a value, but nothing is stored until a config has been saved. The DAO types should admit the value can be missing, while the config cache's getters keep returning plain non-null values to callers.

Right now `getTtlMillis` multiplies `configDao.getUpdateTime()` by 1000L. `getDefaultPlaceIds` and `getCameraPosition` read fields straight off `configDao.getMapDetail()`, and `getZoom` and `getLatLng` build on `getCameraPosition`. All of this relies on the DAO promising non-null results, and that promise is false before any config is saved. Once the DAO queries return nullable types, these three call sites no longer compile. I have to decide what they do when nothing is there.

I could fall back to defaults with an elvis operator, but I see no sensible default camera position, place set or TTL here. A made-up value would also hide a missing config. So I assert with `!!`. That keeps the cache's public signatures non-null and makes a missing config fail at the cache with a plain NullPointerException. `getSortType` passes `getCountry()` through and probably needs a look for the same problem. Tests should check that a saved update time of 3600 still gives 3,600,000 ms, that saved map details still come back, and that an empty table throws at these getters.